The measurement rules tests include a couple of checks that are tied to internal details: an accessor with an unclear name and an exact serialized settings string. These checks are not about observable rules. They should be dropped so the suite guards the behaviour that matters and does not break when internals are refactored.

Two tests here look at how things are stored, not what the measurement rules do. `sessionTimeoutTaskStoresTheDuration` runs a `SessionTimeoutTask` with 45000L and reads the value back through `sessionTimeout.IL1Iii_4()`, whose meaning is unclear. `consentBranchAppliesBundleWithoutAppId` puts a fresh `Settings` on the client, runs the consent branch of `DispatchTask` with an `ad_storage` denied bundle, and compares `settings.serialize()` to the literal "G10--". That pins an encoding, not a rule. I could rewrite both against a clearer accessor, but I don't see one the tests can use. So I am removing them rather than keeping assertions on opaque internals. The same kind of pruning is happening in other test classes.

`screenBranchKeepsNameAndRecord` stays as it is. It checks the screen name and the cleared record, which are behaviour.

The consent test was the only one in this class that replaced `client.settings`. I still need to confirm the remaining tests never depended on that state. I also need to check whether imports such as `Bundle`, `Settings` or `AppMeasurementOwner` become unused, and drop them if so, as the other classes do with theirs.